Clearing the shopping list from the English delete-data screen, either on its own or through the delete-everything option, leaves behind the record of which items were marked as bought. Deleting the shopping list should remove all of its stored data, including that state.

In this activity, the shopping-list entry (case 6) and the delete-everything branch each remove only the "einkaufsliste_kaufen" key from sharedPreferences. The list also keeps an "einkaufsliste_besorgt" key, probably the items already checked off. That key survives both deletions. After a reset, the stale checked-off state can come back or clash with a fresh list. The fix is to remove "einkaufsliste_besorgt" right next to "einkaufsliste_kaufen" in both places, following the same one-key-per-call pattern the file already uses, rather than restructuring into a helper.

The German daten_loeschen activity has the same two spots and needs the same edit so both languages behave alike. A test should check that after either option both keys are gone from sharedPreferences, and that unrelated keys such as "counter" are untouched by case 6.